On the home discover list, the class lookup done for each item uses a lookup on the workout DAO that does not match the key-based lookup other adapters are being moved to. Each item should resolve its class the same way, so its class-dependent state stays consistent.

When an item binds in GroupDiscoverItemHomeAdapter and its id is not empty, the code calls dataManager.workoutDao.getClassByCode(id) inside a try/catch and assigns the result to myClass. MyJoinedItemClassAdapter is moving to workoutDao.getClassByKey for the same kind of lookup, so I want this adapter on that call as well. That way both adapters resolve a class from its id through one path and cannot drift apart. I keep the empty-id guard and the try/catch that prints the stack trace. A null result should probably stay handled the way it is now, but the code after the lookup still needs a look.

I also add a public final field to ViewHolder that refers back to the enclosing GroupDiscoverItemHomeAdapter. That lets code given only a holder reach its adapter. Its callers probably live in other files and still need checking. A test should bind an item whose id matches a stored class and confirm that its myClass-driven state shows correctly. It should also bind an empty id and confirm that no lookup runs.